OperateDialog carries a second layer of setter names that do nothing but forward to the primary setters. setContent and setMessage both forward to setTitleTexts, setButtonText and setButtonTexts to setLeftRightText, and setTextColors, setContentTextSize, setMessageTextSize, setGravities, setButtonColors and setSingleButton each forward to one other method. Callers mix these at random, so the same dialog is configured in different vocabularies across screens, which makes the API harder to learn and to review. The dialog should expose one name per operation, and every existing caller should keep building the same dialogs through those names.

Today each forwarder adds no behavior. It just returns the result of the primary setter, so removing it cannot change what a dialog shows. Some forwarder names read better than the primary names they call. setTitleOneColor takes a size and calls setTextSize. setLeftRightColors is the target of setGravities, and callers pass a gravity value such as Gravity.CENTER to it. That mismatch is probably why the aliases grew up. Even so, the primary names are the ones that carry the implementation and the Javadoc. I keep them and delete the aliases rather than renaming the primaries, which would touch more code. The confusing primary names still deserve a separate look.

Deleting the aliases breaks every call site that uses them, so I have to update callers across the app. The switch-identity dialogs in GrHomeActivity and GzHomeActivity move to setLeftRightText, setTitleTexts, setTitleOneColor and setTitleResources. The complaint-success dialog in ActJobCommonOrderDetail moves to setLeftRightRes and setRightOnlyMode, and its setGravities call becomes setLeftRightColors. Each call keeps its arguments unchanged, including the null and -1 "leave unchanged" markers. Some of those same files also call setOnButtonClickListener, which I move to setButtonClickListener. Nearby renames in the same files, such as the GridSpaceDecoration builder and the AppConfig config getters, need matching edits. I also have to search the whole project for any remaining alias calls, or the build fails.

There is no new logic to test. The build compiling is the main check. A quick test that builds an OperateDialog through the remaining setters could confirm a few things: the first title gets the given text and size, a null argument leaves the existing text alone, and setRightOnlyMode(true) hides leftTv.